The my-page activity and several nearby listeners are cluttered with throwaway local variables that only copy a field or a parameter under a new name. Examples are repeated Context locals holding MypageMainActivity.this.context, numbered copies such as context2, an index that just mirrors position, and a redundant int cast on an int. They make request setup and adapter binding harder to read and invite mistakes when the code is edited. I want the same code without this noise, with the same requests, contexts, banner clicks and icon state as before.

In MypageMainActivity, several request-building blocks start by declaring a local Context set to MypageMainActivity.this.context. That happens for the favourite-store list, the logout token deletion and the member lookup. Where a second request follows, as with shopStatus and stampHoldList, a context2 local holds the exact same value. NetworkTask.send then receives one of these copies. Each local is the activity field under another name, so the aliasing adds nothing.

The two adapters have the same pattern. SlideAdapter.onBindViewHolder copies position into index and passes that to SlideBannerClickListener. The Glide load indexes bannerItems with (int) position, a cast of an int to int. The icon adapter also copies position into index only to call isActive.get(index). Neither index is ever changed before use, so reading position directly is equivalent.

My plan is to drop the aliases and use the field and the parameter directly. For the network calls, that means writing plain context wherever context2 appeared and deleting the shadowing local Context declarations. Once those locals are gone, the unqualified name context resolves to the activity field. The alternative would be to qualify every use as MypageMainActivity.this.context, as the requestBanner call already does. That is longer and doesn't read better. The one thing I must confirm is that no enclosing inner or anonymous class declares its own context member, because that would change what the bare name resolves to. If one does, I would qualify the name at that call instead.

The edge cases are all about name resolution and scope. In the member lookup method, context and context2 sit in the same scope. Removing both and using context for the stampHoldList request still sends the same object the old code did. The shopStatus branch follows the same logic. After the cleanup, the android.content.Context import in this file may become unused. I still need to check whether any remaining code here refers to Context before I remove the import.

The same cleanup applies to neighbouring files with the same habit. StoreCheckClickListener copies adapter, holder and storeInfo into locals and builds a Context local. SlideBannerClickListener re-reads this.adapter into a local of the same name. WithdrawConfirmListener aliases its activity. AppUpdateCheckListener renames activity to a. In MainActivity, the URL is built through urlRoot3 to urlRoot6 before being assigned back to urlRoot, with an mContext copy before NetworkTask.send. All of these become direct field or variable use. Where Context is no longer referenced, its import goes. In StoreCheckClickListener, the order stays as it is: the checkbox state is read after the tap, storeInfo.liked is set from it, manageType is derived, and activity.lastStoreAction is assigned before the request is sent.

Since this should be a pure refactor, tests should show that behaviour is unchanged. Each request should still go out with the activity's context and the same parameters: brandCode, shopId, perPage 100 and page 1, accessToken, and merchantCode with the NEW or DEL manageType. Tapping a banner at a given position should open the event page for that same bannerItems row. An icon row should still render active or inactive according to isActive at its position. For MainActivity, the assembled URL string, including the companyCd and accessToken suffixes, should match the earlier output exactly.